The message list adapter that draws chat rows is hard to follow. Its text measuring and image loading go through classes and methods with unclear one-letter names, and the check that picks a timestamp format uses "long" names that do not say what the longer form adds. Nobody can easily tell what a call like `n(...).p(...).h(...).E(...)` does, so changes to thumbnails or timestamps are risky. I want the adapter to use readable, named library calls and clear setting names, with the same behaviour as today: images, placeholders, error icons, YouTube thumbnails, timestamps and default text size all unchanged.

Today `MessageListAdapter` measures `defaultTextSize` once, while it is still -1.0f, by building a `new w(activity2, null)` and reading its text size. The type `w` is unclear, but it takes a context and an attribute set, so it behaves like an app-compat text view. For timestamps, `use24h` picks between the 24-hour and 12-hour formatters. Then `getSession().useLongTimeFormat()` picks the long or short one of the pair, so four formatters on the activity are in play. Image rows go through `requireNonNull` on the activity and then a chain on `d.c.a.c_2`: `n` takes the URL, `p` the image placeholder, `h` the broken-image drawable, and `E` the target view. The YouTube thumbnail uses the same kind of chain with a context that falls back to `wonderchatApp.getContext()`.

I want the adapter to call `AppCompatTextView` and `Glide` directly, using `with`, `load`, `placeholder`, `error` and `into`. That way each row's image behaviour can be read from the line itself. Wrapping the loads in a local helper would only hide the same unclear chain one level deeper. Code elsewhere, such as `LinkSpan`, `BlockList` and the token listener, is moving to named library APIs in the same way, so direct calls keep things consistent. The `requireNonNull` guard stays in front of the activity load with its message unchanged. The context fallback for the thumbnail also stays.

The timestamp accessors get names that state what the longer format adds: `isShowTimestampSeconds()` on the session, and `timeFormat24h`, `timeFormatSeconds24h`, `timeFormat12h` and `timeFormatSeconds12h` on `ConversationActivity`. None of these exist under those names yet. The session class and the activity both have to gain or rename them, and every other caller of the old `useLongTimeFormat` and formatter fields still needs a look so nothing is left half-renamed. I also need to confirm that Glide and AppCompat are declared as real build dependencies under their package names.

A test should cover all four timestamp combinations of 24-hour and seconds, and check that each maps to the intended formatter. For an image row, it should check that the view becomes visible and the request carries the same placeholder and error drawables. A null activity should still throw with the existing message. For a video row, the thumbnail URL should be built from the video id with `hqdefault.jpg`, and the play button should get the click listener. Finally, `defaultTextSize` should be measured only while it is still -1.0f, and later adapters should reuse it.